The confirm-order screen loses or mixes up what the buyer enters. With two shop groups, a remark typed for one group can end up on another group's order after the list redraws, for example after picking a coupon. Also, a buyer can tap one freight option and then another, and the first one stays marked and may still count toward the total. Each group should keep its own remark all the way to the placed order. Only one freight option should be shown as chosen and counted at a time, so the buyer pays what the screen says.

In `ConfirmeOrderAdapter.convert`, every bind adds a fresh `TextWatcher` to `et_remake_confrim_order` and never removes the old one. Each watcher captures the `item` it was bound for. When a coupon rebinds the groups, `setText(item.getRemake())` fires every watcher that has piled up on that recycled EditText, including ones that hold a different group's bean. That writes this group's remark into the other group. The second group's remark can then be overwritten, or the first group's remark copied across, before the order is submitted.

One option is to add the watcher only once per view holder, but the watcher needs the current `item`. Another is to add it after `setText`, but that still leaves the old watchers attached. The cleaner fix is to keep the watcher in the view's tag. On each bind I remove the previous watcher before setting the text, then attach the new one and store it in the tag. On the first bind the tag is null, and removing a null listener should do nothing; I'll confirm that. The freight option selection also has to uncheck the other options when one is chosen. That logic probably sits in the freight list's adapter or the activity, and it still needs a look to see where the chosen flag is kept and reset.

For the test, I want remarks entered the way a user enters them. So I add a `remark` helper that focuses the field before setting the text, and I set different text for groups 0 and 1. Then `coupon(0)` forces a rebind, and I pay by balance. The server state must show "请放门口" on the fruit order and "下午送" on the other order.

For freight, I click option 0 and then option 1. The total must read 221.90. Only option 1 may show as chosen, which I detect by the white text colour of `tv_fright_name`. The expected balance deduction moves from 21990 to 22190 to match.